Across the SDK's dialog, adapter and activity code, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. Some places also copy a `Context` into a throwaway `Activity` local just to call one method. This is leftover noise: the IDE and lint flag every such cast as redundant, and it makes the UI helpers harder to read. The wanted outcome is that these lookups and one-off Activity calls read cleanly, with no redundant casts or single-use locals, and that no behaviour changes anywhere.

In `DialogUtils`, the `tvMsg` lookups against "welcome_tv" and "message_tv" still cast the result of `alertView.findViewById` to `TextView`. Right beside them, `tvSwitch`, `tvTwoBtnCancel` and `tvTwoBtnOk` already rely on type inference with no cast. `findViewById` is generic in the SDK level we build against, so the cast is redundant. In `dismissSafely`, the `Context` is cast into a local `activity2` that is used exactly once, for `isFinishing()`.

I'm dropping the casts and inlining the cast at its single use, instead of adding suppression annotations or keeping the locals. Inlining `((Activity) activity).isFinishing()` is fine because the `instanceof Activity` check just before it still guards it. The early return and the `isShowing()` then `dismiss()` path stay as they are. This file has three cast sites and one local. The same pattern is in `LoadingProgressDialog`, `RecentAccountAdapter`, `OrderAdapter`, `BindTelephoneDialog`, the `overridePendingTransition` call in `PayActivity`, and `FloatWindow`'s `android.R.id.content` lookup, so I'm cleaning those up together.

Each removed cast assigns to a declared field or local whose type pins the inferred generic, so it should compile to the same checked cast. I still need to check that none of these targets is `View` or a raw context, and that `compileSdkVersion` is 26 or higher across every module that shares this style. There is no new behaviour to test. A build with no new warnings, plus a quick smoke test of the welcome, message and two-button dialogs and of `dismissSafely` on a finishing activity, should cover it.